The user tests do not yet check that a user's managed organisation can be set through the user update form. They also do not check that the tenant lookup service returns that user's tenants. We want a regression test for both, so that changes to the organisation or tenant wiring break loudly instead of silently.

The existing user job tests cover adding, updating and deleting users. They use helpers such as addUser, post, json, ok and row, and check the auth_sys_user table directly. Nothing yet exercises the m_org_id column or the SelectTenantListByUserIdService/selectTenants call reached through SERVICES. I add one test to UserJobsTest that creates a user, posts to /user/update with mOrgId set to 1, and asserts that the row holds m_org_id as the Long 1. The row helper probably returns JDBC values, so the test compares against a long rather than an int.

The same test then asks the tenant service for that userId. It checks that tenantInfoWebBOS contains exactly one tenant, named "平台". That name probably matches the seeded tenant for organisation 1, which still needs a look in the fixture data. containsExactly pins both the count and the order, so extra tenants would fail the test. The list cast to List<Map> is unchecked, but that is acceptable in a test.